Many V5 transformations register the node type they act on as the bare number 101003 for data items. Readers can't tell what that number means, and it can drift from the real node-type definition. Each one should refer to the data-item node type by name.

Right now this transformation sets mTypes to a single hardcoded 101003 in its constructor, and the pass-3 comment mentions data items but does not tie them to that number. The same literal is copied into many sibling transformations: IdentifyOriginalDataItems, RefineSummarize, RemoveUnreferencedDataItems, the tabstream rules and others. In one of them, RefineDefaultAggregationProperties, only a trailing "data item" comment explains it. If the data-item type ID ever changes, every copy has to be found by hand. V5NodeTypeEnum already names the node types, so I'll use its DATAITEM entry and import it in each file. I won't add a new per-class constant, which would just spread the duplication around.

Behaviour shouldn't change, so I still need to confirm that V5NodeTypeEnum.DATAITEM really equals 101003. A test should check that equality, so the dispatch each transformation gets stays the same. I also need to search for any remaining 101003 literals beyond these files.